The rendering and key-handling methods in the race game class have names that do not match what they do. This makes the screen-state dispatch hard to follow and easy to break. The method named for the main menu draws the in-race pause menu. The "options" one draws the main menu. The "sound" one draws the options screen. The method called on key release is named as if it handled key repeats. The second argument to the key handlers, which is the game action code, is called "key_repeated". Every name should describe its actual screen or event, with no change in behaviour.

The render switch on screenState sends state 1 to drawMainMenu. That method releases music when sound is on, so it is clearly the in-race pause screen. State 5 goes to drawOptionsMenu, which builds the real main menu from item lists of five or six entries. State 6 goes to drawSoundMenu, which shows vibration and language items, so it is the options screen. drawHelpScreen wraps canvas.strings[133] into rows, and I read it as the credits text. drawScrollText lays out the instructions pages. drawHelpText blinks on a one-second and two-second cycle after the splash image and before the race starts, so it is a "press a key" prompt.

Input has the same problem. optionsKeyPressed runs for state 0 and steps frameIndex through the intro frames. subMenuKeyPressed handles the pause menu, with resume, restart and quit to state 5. soundMenuKeyPressed, for state 21, cycles canvas.menuCursor up to maxIndex, which is probably a gallery or viewer screen. The worst case is handleKeyRepeat. GameCanvas.keyReleased calls it, and it forwards to a method named handleKeyRelease that only clears keysDown and steerState during a race. The second parameter is called key_repeated or key_repeating in handleKeyPress, handleKeyRepeat, subMenuKeyPressed and handleGameKey, and handleKeyRelease names it "key" with an "unusedInt" before it. In fact it is the result of actionOf(keyCode), a game action, so comparisons like action == 6 or action == 8 read correctly only under that name.

I will do this as a pure rename. I will not merge or restructure the handlers. The dispatch tables in the render switch and in handleKeyPress keep the same state numbers mapping to the same bodies, so behaviour cannot drift. Consolidating the four copies of the menuOffset scroll logic inside handleGameKey is tempting. I am leaving it alone so that this stays reviewable as names only.

Order matters because of collisions. The outer release entry point should become handleKeyRelease, but that name is already taken by the in-game release handler. I rename the inner one to handleGameKeyRelease first, then rename handleKeyRepeat to handleKeyRelease. The same applies to drawMainMenu and drawOptionsMenu, which swap meanings in a chain (main becomes pause, options becomes main, sound becomes options). Each call site in the switch has to point at the method with the matching body, not just the matching old name. drawHelpText is also called from the race drawing path when the track has not started in mode 20, and that call must move too.

Outside this class, GameCanvas.keyReleased has to call the new release entry point. Other callers of the public methods I am renaming, such as drawMainMenu or handleGameKey, probably exist only here, but I still need to search the project for them. Because Java resolves by name and signature, a missed caller would fail to compile rather than quietly call the wrong method. The exception is a call to the old drawOptionsMenu, drawMainMenu or handleKeyRelease names, which will still compile and land on a different method. Those need a careful look.

For verification, the build must succeed. A test, or a manual pass, should confirm that each screenState still renders the same screen: state 1 the pause menu, 5 the main menu, 6 options, 7 credits, 8 instructions. It should also confirm that key presses in states 0, 1 and 21 behave as before. Releasing a steering key in state 13 should still clear the matching keysDown and steerState entries, while modes 24, 25 and 26 still ignore releases.